CheckedChangeHandler is hard to read because its constructor and checked-change callback use meaningless parameter names (i, obj, z). Give them descriptive names that say what each value is, keeping behaviour identical, so the listener's two modes are easier to follow and review.

Today CheckedChangeHandler takes an int and an Object and stores them as mode and target. onCheckedChanged switches on mode: mode 0 casts target to Account and calls setAutoSync with the checked flag. Any other mode casts target to TextView and sets its visibility to 0 when checked and 8 otherwise. The fields are already named well, but the parameters are i, obj and z. That hides the fact that the boolean is the checked state and that the constructor arguments simply become mode and target.

I am renaming the parameters to mode, target and isChecked. Because the fields share those names, the existing this.-qualified assignments still bind correctly. Nothing else moves: field names, the switch, and the visibility literals 0 and 8 all stay as they are. The same cleanup is going into sibling classes such as SyncSetupTask and ActivityCallback. Callers pass arguments by position, so they need no changes. A test could confirm that mode 0 toggles auto-sync and that another mode toggles the TextView's visibility.